On the statement distribution edit form, the global layout listener that keeps the save button positioned above the keyboard is never detached. Each time the form is set up again, another listener piles up on the activity's root view. Listeners also keep firing after the form's context is gone. Stale callbacks then hold references to old views and do wasted work. Only one listener should be active at a time, and it should go away once the form no longer has a context.

Right now the setup code passes an anonymous lambda to the root view's ViewTreeObserver. That lambda calls handleLayoutChanged with activityRootView, recyclerView, saveButton and the bottom-margin extraOffset. Nothing keeps a reference to it, so it can never be removed. handleLayoutChanged just returns early when context.getContext() is null. That guard stops the crash, but it leaves the listener registered forever. Every re-setup adds one more listener, and each one captures its own views.

I will keep the listener in a field, along with the root view it is registered on. Before adding a new listener, I remove the previous one from that stored root. I store the root separately because the new activityRootView may be a different view. Removing from the wrong observer would do nothing. Inside handleLayoutChanged, when the context is null, the listener removes itself from the view it was given, which is that same root, and clears both fields. That covers a form that is torn down without ever being set up again. The removal is guarded by null checks, so if it has already happened, it is skipped. The scroll listener on the RecyclerView is a separate matter and probably goes away with the list itself.

A test should set up the form twice and check that the root observer ends up with exactly one listener. It should also fire a layout pass after the context becomes null and check that the listener is gone and positionFooterInRecycler is not called.